Several listener and callback methods in this class still carry placeholder parameter names such as b, arg0 and arg1 to arg3. The focus handlers, afterTextChanged and beforeTextChanged are hard to read. A reader has to work out that b means "this field just gained focus", or what each int in beforeTextChanged stands for. The names should say what each parameter means and match the names Android's own interfaces use. Behaviour must not change at all. The same cleanup is wanted in the other screens that have the same kind of handlers, such as the transaction log and search screens.

At present the tip and tax fields each install an anonymous OnFocusChangeListener whose onFocusChange takes a boolean called b. Each body tests b together with two conditions: the field's own text is empty and its partner field has text. When all three hold, it moves focus to the partner. The percent field hands off to the amount and the amount hands back to the percent, for both tip and tax. The TextWatcher methods afterTextChanged and beforeTextChanged take arg0 and arg0 through arg3. None of these names tells the reader anything. In the focus handlers especially, "b &&" reads as an arbitrary flag when it is actually the "gained focus" half of the rule the nearby comment describes.

The cause is only naming. These look like placeholder names left from filling in stub methods. The logic is fine, so I intend to rename parameters only. In onFocusChange, b becomes hasFocus. afterTextChanged gets s. beforeTextChanged gets s, start, count, after, in line with onTextChanged right below it, which already uses s, start, before, count. These are the names Android documents for these interfaces, so anyone coming from the docs sees familiar names.

I could do more, for example pull the four nearly identical focus listeners into one helper that takes the two fields. The repeated pattern invites that. But it changes structure, and the point here is readability with no risk to behaviour, so I leave the listeners as they are and touch only the signatures and the one use of b inside each. I also leave the existing comments alone. The one about focus not bouncing between two filled fields still holds, because the condition is unchanged.

The edge cases are about scope. afterTextChanged does its work on the fields themselves, checking all four on each change with null guards for calls during onCreate. It probably never uses arg0, but I need to confirm nothing in its body refers to arg0 before renaming. If it does, that reference becomes s. beforeTextChanged is empty, so renaming is trivial there. In each focus listener the only use of b is the if condition, so that is the only line besides the signature. Java does not treat parameter names as part of the override, so the methods still implement the same interfaces.

The same treatment goes to the other activities with placeholder names. In TransactionSearch, the search button's onClick(View arg0) becomes onClick(View v). In TransactionLog, onItemClick and onItemLongClick get parent, view, position and id. position keeps its final modifier in the long-click handler because the inner dialog listener captures it. I should check that none of those bodies uses the old arg names.

A test has little new to verify, but I want regression checks that pin down the focus behaviour. Focusing an empty tip percent while the tip amount has text moves focus to the amount. Focusing an empty percent while the amount is also empty keeps focus. When both fields have text, focus stays where the user put it. The same three checks apply for tax. Typing into any of the four fields should still run the afterTextChanged handling, and a compile plus those checks confirms the renames stayed purely cosmetic.